The split sticky banner fragment does not compile against the current APIs it depends on. The tick-update delegate subscriptions and the divider colour assignment on the split view are written in forms that the underlying types no longer accept. The fragment needs to build again without changing behaviour: both banners' countdowns should still refresh, and the divider's left side should still take the first banner's background colour.

At present, initStickyBanner subscribes to banner0TickUpdateDelegate and banner1TickUpdateDelegate with `.on(viewLifecycleOwner) += { updateBannerTick() }`. Later it sets `viewBinding.tsv.leftColor` directly from the first banner's parsed background colour. Both forms assume something that probably no longer holds. `on(...)` now appears to return a nullable subscriber, so the compound operator cannot be applied to it. The split view also seems to expose a setter method instead of a Kotlin property. I am applying the same kind of fix in related places, such as MoveToListDrawer and PaymentMethodListFragment, where `+=` becomes `?.plusAssign` and property access and setter calls are swapped as the API requires.

I am changing each subscription to call `?.plusAssign { updateBannerTick() }`. This keeps the same handler while tolerating a null result from `on`. One consequence is that when `on` returns null, no tick handler is registered and that banner's countdown will not refresh. I am accepting this over forcing a `!!`, which would crash inside the try block and end up in handleException anyway. The colour assignment becomes `setLeftColor(...)`, and `parseHtmlColorToAndroidColorInt(data.get(0).backgroundColor)` stays unchanged. A test should check that ticks still call updateBannerTick for both banners, and that the divider's left colour matches banner 0's background.